Screen event handling for the ELK screen is tied to narrow, positional event classes and reaches into internals to start auth. The lite-webview relogin path goes through the click interactor's coreService and scopeProvider. Click and open analytics are built as ElkClickEvent and ElkOpenEvent with unlabeled positional arguments, which are easy to misorder and don't fit the shared analytics event shape used elsewhere. We want these paths to use the app-wide auth entry points and the common analytics event, so fields are explicit and consistent across screens.

Right now, when a lite ELK is set to open in a webview, the handler calls clickInteractor.coreService.triggerAuthLoad(linkInformation) and then posts AuthEvents.ReLoginIsLite through clickInteractor.scopeProvider. This couples the screen handler to how the click interactor wires its service and scope. I'd rather route both calls through AppState, with triggerAuthLoad and postAuthEvent. That way the handler doesn't depend on interactor internals. The order stays the same: load auth first, then post ReLoginIsLite. The LinkOpener branch is left alone.

For analytics, ElkClickEvent takes five strings by position, and ElkOpenEvent takes eight. Two adjacent string slots can be swapped silently, and the compiler won't catch it. I'll switch both to AdaptiveEvent with named arguments. For the click event those are eventType, clientId, partnerName, logUid and channel. For the open event they are authType, typeFront, clientId, partnerName, logUid, sdkVersion, channel and eventCategory. The values stay exactly as before, including "SID", "app", "android_1.8.13" and "ELK".

The mapping from each position to a field name is my reading of what each slot meant. I need to check it against the old event classes, because a wrong name would send the right value under the wrong key. AdaptiveEvent probably has defaults for the fields each call leaves out. I should confirm those defaults don't emit unexpected keys, and that eventSink.sendEvent accepts the type. AppState also needs the two new entry points, which should probably delegate to the same service and scope the interactor used. If nothing else references the old event classes, they can go. A test should check that each event serializes with the expected keys and values. It should also check that the lite-webview path triggers the auth load and then posts ReLoginIsLite, in that order.